The recommendation download click listener in the game detail adapters still builds the detail-page bundle through the older GameDetailBundleHelper. Bundle construction for the game detail page should go through GameDetailBundles, so that there is one home for this code. The page must still open with the same arguments and both stat records attached.

Today RecDownloadClickListener calls GameDetailBundleHelper.createBundle with the game id, three empty strings and two nulls. It then puts a plain "statInfo" record and a "rec_down" record, built from developerInfo.slotId and the adapter's pageId, into that bundle before it opens GameDetailNativePage. GameDetailBundles is getting createBundle overloads. The six-argument one forwards to forGameRec with the arguments in the same order. The seven-argument one, with a tab tag, forwards to forGameStat. So the call here can stay exactly as it is, and only the class it calls and the import change.

I prefer this to rewriting the call as forGameRec directly, because it keeps the edit mechanical across callers. FreeBlockClickListener gets the identical swap. I still need to check whether any other callers of GameDetailBundleHelper remain before that class can go. A test should pin down that the bundle for a given game id carries the same keys and values as before, and that both "statInfo" and the recommendation stat record survive on it.